TimeUtil's formatting helpers are named getTime1, getTime2, getTime4, getTime5 and getTime6. The numbers say nothing about the output, so anyone reading an adapter call has to open TimeUtil to find out which format is used. Each helper should get a name that says what it produces. Output must stay exactly the same, and every caller has to compile.

Each of these helpers is a thin wrapper. getTime1 calls format with "MM-dd HH:mm" and falls back to the input. getTime2 uses "yyyy-MM-dd HH:mm" and also falls back to the input. getTime4 uses the same pattern but returns "" when the input is empty. getTime5 is the announcement rule: "HH:mm" for today, "MM-dd HH:mm" for this year, "yyyy-MM-dd" for older dates. getTime6 gives "HH:mm" or "". Only the Javadoc tells these apart, and it describes usage ("今年", "往年", "打卡") more than format. I'll name them after what they produce: formatMonthDayTime, formatDateTime, formatDateTimeOrEmpty, formatAnnounceTime and formatClockTime. The "OrEmpty" suffix matters because it is the only difference between the 2 and 4 variants.

I'm renaming in place rather than keeping deprecated aliases, since every caller is inside this app. The callers I need to update are OfficeAnnounceAdapter, TaskFormExpandAdapter, ClockAttendanceAdapter, TaskFormEvaluatePersonAdapter and TaskFormFragment, plus a comment that names getTime4. Other callers, especially of getTime1 and getTime2, probably exist and still need a search. I'll also give the ambiguous tree helpers in TaskDetailActivity and the onChildClick parameters clearer names. The bodies don't change, so a test only needs to pin down the current outputs, including the empty and unparsable inputs for the OrEmpty and clock variants.